The ad-mediation interface `AdConfig2` has a vague, version-suffixed name that says nothing about its role: the per-slot configuration for an ad request. It should get a descriptive name everywhere it is used, so readers of the mediation code can tell what it is.

Right now `AdSlotController` imports `ads.mediation.AdConfig2` and keeps its request as a public field `adRequest` of that type. The same interface is taken as a parameter by `AdSessionManager.createSession`. It is also implemented by `ApplovinNativeAd`, `NativeAdProvider` and `AdRegistry.NativeBinder`. The interface exposes things like `getNativeBinder()`, so what it really describes is the configuration for one ad slot. The "2" suffix tells readers nothing. I'm renaming it to `AdSlotConfig` and leaving the package alone. That is a pure rename with no change in behaviour. The tempting extra step of also renaming the `adRequest` field or the `AdRequest2` class would widen the change, so I'm holding off on those.

In this file the only work is the import and the field type. The field name and its public visibility stay as they are, so callers that read `adRequest` keep compiling. The larger job is finding every other reference, including Javadoc mentions like the one in `AdRegistry`. There are probably more usages in files I haven't gone through yet, so I still need a project-wide search for `AdConfig2`. No new test is needed. A clean build, with the existing tests still passing, is enough to show nothing broke.